The binding classes' inflate methods carry redundant casts. DataBindingUtil.inflate is already called with an explicit type argument, yet the result is cast to the same binding type again. This adds noise and probably draws redundant-cast warnings. The wanted outcome is cleaner code with the same behavior.

In MyTimelineItemCustomerEventBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<MyTimelineItemCustomerEventBinding>inflate with the layout my_timeline_item_customer_event. It then casts the result to MyTimelineItemCustomerEventBinding. The explicit type argument already makes the call return that type, so the cast does nothing and only clutters the line.

I drop the cast and keep the explicit type argument, because the argument is what makes the return type exact. Keeping the cast and dropping the type argument would also compile, but the type argument says the intent more plainly. Runtime behavior, the layout id, and the other overloads stay the same.

The same cleanup probably applies to the sibling binding classes, such as ActivityFeedBinding and MyTimelineItemEventBinding. The Home* bindings call inflate without a type argument and also cast R.layout ids to int. There I remove only the int cast and leave their binding-type cast in place. Since behavior does not change, a compile run is enough to check, ideally with no new cast warnings.